In CameraActivity's image-combining helper, the local holding the output bitmap is called `mCanvas`, even though it is a Bitmap and a separate `canvas` draws into it. The `m` prefix also suggests a member field. Please give it a name that says what it holds, with no change in behavior.

The helper scales the source images, sets width to 800 and height to 600, and creates an ARGB_8888 bitmap of that size in a local named `mCanvas`. It then wraps that bitmap in `canvas`, draws the frame at the origin, draws the first image offset by the frame's width and the second offset by the frame's height, and returns `mCanvas`. So the value returned is the bitmap, while the thing actually called "canvas" is the drawing surface. That reads backwards, and the `m` prefix wrongly hints at a field. Renaming the local to `bitmap` fixes both problems. I considered something longer like `resultBitmap`, but the function is short and `bitmap` is clear enough.

The rename touches only three places inside this one function: the declaration, the argument passed to the `Canvas` constructor, and the return. None of the draw calls, offsets, sizes or the bitmap config change. Because the name is local, nothing else in the file or project can depend on it, so nothing else needs updating. A test only needs to confirm that the function still returns an 800 by 600 bitmap with the same pixels it produced before.